The login form view model calls its null checks and equality checks through helpers with short, unclear names, `f` and `b` on an `Intrinsics` class that the file never imports. That makes the code hard to read and leaves it unclear which helper is actually used. The same cleanup is underway in other classes that use helpers named `o17` and `e26`. The view model should use the standard, clearly named Kotlin runtime checks. Behaviour must not change: null arguments are still rejected with the parameter name, and field changes still clear errors only when the value really differs.

Today `LoginFormViewModel` checks its two constructor arguments, `stringProvider` and `validateLoginFormUseCase`, with `Intrinsics.f`. `setKfNumber` and `setLastName` check their `value` the same way. Every setter compares the stored field with the new value through `Intrinsics.b` and only assigns when they differ. `setEmail` and `setPassword` also clear `emailError` or `passwordError` at that point. The file has no import for `Intrinsics`, so it is unclear which class the name resolves to. The one-letter method names say nothing about what they do. Reading the call sites, `f` acts as a non-null parameter check and `b` as a null-tolerant equality check.

I want the file to import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter` and `areEqual`. These are the library methods whose meaning the current calls clearly follow. The same swap is being made in the related domain and entity classes, where `o17.f`/`o17.b` become these same calls and `e26` becomes Gson's `SerializedName`. Following that pattern keeps the codebase consistent. I could write a local wrapper or use `Objects.equals`/`requireNonNull`, but that would differ from the sibling classes. It would also change the exception type and message format that the existing null checks probably rely on.

There are edge cases. `areEqual` treats two nulls as equal and a null against a non-null as unequal. `setEmail` and `setPassword` do no null check, so a null email or password still reaches the comparison and is stored. That behaviour must stay the same and not start throwing. `checkNotNullParameter` uses the parameter name in its exception, and the names passed stay exactly as they are. The remaining setters and the rest of the view model need no edits beyond these call sites. Other files that still use the short helper names probably need the same treatment, and I still need to look for them.

Tests should pin these points down. Constructing the view model with a null `stringProvider` or `validateLoginFormUseCase` throws and names that parameter. `setKfNumber(null)` and `setLastName(null)` throw. Setting an email or password equal to the current one leaves the shown error in place. Setting a different value, including switching between null and non-null, clears the error.